Real-time-voice host info results (check, sync, commit) and recent-image deletion replies go out tagged "15", which is not RealTimeVoicePlatform's own platform id, so games listening on that module probably never see them. They should arrive on the real-time-voice module's id.

Today HostInfoManager hard-codes CHANNEL as the literal "15" and sends every host-info reply on it. The tests for CheckHostInfo, SyncAllHostInfo, CommitHostInfo and DeleteRecentImage all expect "15@@@…" prefixes. That number is probably a leftover that no longer matches the module id the rest of the SDK uses for real-time voice, so callers routing by platform id drop or misroute these messages. I would rather point CHANNEL at OperationBase.PLATFORM_REAL_TIME_VOICE_AGENT than swap in another bare literal. That keeps one source of truth, so the channel cannot drift from the module definition again. The class comment should say the same.

Other code that uses CHANNEL follows automatically. The recent-image deletion reply probably goes through it too, but that still needs a check, along with any other place that emits "15" for voice. The voice and upload tests must then expect the new prefix, which is probably "10", on message codes 1 to 4. That covers an unknown host with an empty info, the empty-host commit failing, and the sync JSON holding the committed value.